The My Phone Numbers screen is supposed to send the user's edited phone-number list to the server whenever it is confirmed or the screen is left, but those sends are made through an unclear `n(...)` call on the default EventBus rather than the library's normal publishing method. It probably does not build or deliver. Saving from the edit dialog, finishing edit mode, pressing back, and tapping the toolbar Up button should all reliably publish `PwEvents.SetPhoneNumbers`, so the server stays in sync.

`MyPhoneNumbersActivity` hands the list off in four places. The edit dialog's save path calls `setEditDialogPending(true)` and then publishes a `SetPhoneNumbers` with the new items. `onBackPressed` and the Up item (id 16908332) publish the adapter's items only when `connectionStatus.isPwConnected()` is true, then call `super.onBackPressed()` or `finish()`. The menu item that ends edit mode turns edit mode off, hides the menu items, publishes the same way when connected, and returns true. Every one of these calls `EventBus.getDefault().n(...)`. It is unclear what `n` is. The greenrobot `EventBus` imported here publishes with `post(Object)`, so these calls probably fail to compile or never reach the `SetPhoneNumbers` subscriber.

The fix is to call `post` directly at each site. I won't add a wrapper helper, because the rest of the project uses the bus in this plain form. The same `n` pattern appears in other screens (presence, transfer, recents, phone main fragment, Firebase token service), so those need the same treatment, and I should search for any others. Behaviour must not change otherwise. The connection guard, the pending flag being set before publishing, and the finish order all stay as they are. A test should check three things. Back and Up while connected each publish exactly one `SetPhoneNumbers` carrying the adapter items. Nothing is published while disconnected. The dialog path marks the edit dialog pending before the event goes out.